The chart-drawing method in the flare chart controller is hard to read and review. Its locals have unclear, machine-like names, such as the attached chart held under a long dollar-sign name, and the fill formatter held in a variable called "min". The same data list also goes through several redundant aliases. The neighbouring label predicate, the chip mode listener and the weather module factories have the same problem. I want these locals given plain, descriptive names, with nothing else changed: the same chart data, colors, labels, limit lines and rendering for every range. That way later fixes to the chart can be reviewed with confidence.

Today `showChart` first stores the mode and data pair in `chartData`, even when no chart is attached. It then reads `this.chart` into a local with an unclear name. If that local is non-null, it picks a sample list by the ordinal of `ChartRange` and returns early on null. Otherwise it copies the list and takes `startMillis` from the first element's `time`, then calls `fitScreen`. From there it builds one `Entry` per point, using the offset from that origin and `logValue()`, and builds one color per point from `getPalette().colorForLevel`. Both lists go into a `LineDataSet` labelled "X Ray", and a `NegativeOffsetFormatter` is installed as the fill formatter. After that it chooses an hour step, clears the x-axis limit lines and computes label positions by filtering the points through `HourLabelPredicate` and mapping them with `TimeOffsetMapper`. Last, it sets `timeScale.offset` and, through the renderer, refreshes and invalidates the chart.

The logic is fine. The problem is that I can't read it at a glance. The chart local's name says nothing, and the copied list is called `chartData2`, which is easy to confuse with the `chartData` field. The formatter is called `min` even though it is a fill formatter. The mapping loops also go through `$this$map$iv`-style aliases and `destination$iv$iv` names. Each of those aliases is only the same list typed as `Iterable`, so they add nothing. I'll rename the chart local to `lineChart`, the copied list to `points`, the two output lists to `entries` and `colors`, and the formatter to `fillFormatter`. Both loops will iterate `points` directly.

I'm keeping this a pure rename and simplification. It would be tempting to go further: replace the reused counter `i`, which serves as both the fill alpha and the hour step, or reshape the ordinal switches. But either would mix behavioural risk into a readability change, and the comments already explain the ordinal coupling. So the order of calls, the values passed and the control flow all stay exactly as they are. Dropping the `Iterable` aliases is safe, because `collectionSizeOrDefault` and the for-each loops accept the list directly and see the same elements in the same order.

The same cleanup applies elsewhere. In `HourLabelPredicate` the calendar and chart locals become `calendar` and `chart`. In `ChipModeListener` the group local becomes `group`. In the Koin factories in `WeatherModules` the scope local becomes `scope`. In each case the string argument passed to `checkNotNullParameter`, such as "$this$single" or "$chipGroup", stays as it is, so any null-check message reads the same as before. `HourLabelPredicate` still receives the chart as a constructor argument, so the rename inside `showChart` only changes what I pass by name, not what is passed.

For edge cases I only need to confirm nothing shifts. A null sample list still leaves the chart untouched, and a null chart still skips everything after storing `chartData`. Entries and colors are still built from the same `points` list, so they stay the same length and order, which `setColors` relies on. `removeAllLimitLines` still runs before the label pass adds lines back, so redraws don't pile up duplicates.

A test should pin down the observable output for each of the three ranges, using a small fixed data set. It should check that entry x values are offsets from the first point's time, that the color list matches the entries one to one, and that label positions and limit lines match hour boundaries for steps 1, 3 and 6. It should also check that calling `showChart` twice leaves the same number of limit lines, and that `timeScale.offset` equals the first point's time.